The signing screen's view data can't be built until the prompt is stored and a form element is selected, but both can be missing while the screen loads. It should still build, treating a missing prompt as "not allowed to sign" with a read-only form, and take the document's form elements.

Today `ViewDataCoroutine.invoke` requires a non-null `PromptWithAttachments` and a non-null `FormElement` context, and it takes `documents` as a list of `Attachment`. It derives `canSign` from `document.prompt.actionState?.canAct == true`. The prompt is now probably observed as a nullable stream that stays null until the prompt is stored, so callers can't hand over a prompt that doesn't exist yet. I make `document` and `context` nullable and change `documents` to `List<FormElement>`, which is what the callers hold. I also import `actionState` from `app.formfields` and refer to `ReadSignViewModel` under the `DocumentSigningViewModel` name, so the `Outputs` type still resolves.

I keep the rule that a missing action state means "cannot sign" and extend it with a null-safe chain. A null prompt then gives the same result as a null `actionState`: `canSign` is false, and `isFormEditable` is false as well. I prefer this to throwing or waiting for the prompt, because the screen should render a read-only form in the meantime. Every caller of `invoke` has to pass form elements and may now pass nulls, so those call sites still need a look. Tests should pin four cases: a null prompt gives a non-editable form; `canAct` true while not signing gives an editable form; the same case while signing gives a read-only form; and a null `actionState` gives no signing.